The per-page margin swap in the PDF converter and the table renderer reads settings whose names do not match their use. It is gated on a "shade" flag and pulls values named top-margin-alt, left-pad-alt and gutter-bottom into the left, top, right and bottom margins. The code should say plainly that it picks between a main and a second set of page margins by page parity, so the mapping can be read and checked without changing output.

In newPage, when settings.isShadeEnabled() holds, I compute whether the coming page is even with (pageNumber + 1) % 2 == getParity(). Even pages take getTopMarginAlt, getLeftPadAlt, getBottomMarginAlt and getRightPadAlt as left, top, right and bottom. Odd pages take getGutterBottom, getGutterRight, getGutterLeft and getGutterTop. HandwritingStyle fills these fields crosswise from the form fields. For example, leftMargin and topMarginAlt both come from getTopOffset, and gutterBottom comes from getSpacingX. So only the names are wrong. I rename each field after the margin it actually feeds: mainLeftMargin, mainTopMargin, mainRightMargin and mainBottomMargin, plus the matching second* set. The flag becomes secondMarginsEnabled. This is cheaper than reworking the settings UI.

It has to be a pure rename. Every getter must return exactly what the old one returned for that slot, and the parity test and its ordering before PageInfo stay as they are. TableRenderer.startNewPage repeats the same logic, so it changes alongside, with its comment updated. A test should build settings with distinct values in every offset and spacing field, then check that even and odd pages get the same four margins as before.